The media delete code spells Android values as bare literals: the raw "_data" column name here, and elsewhere -1/-2 button ids, 0 toast durations, raw service and intent strings, and char code 46. Readers have to decode them. These should read as the framework's named constants, and behaviour should stay the same.

Right now this block deletes the MediaStore row for the file from the "external" Files content URI, with the selection "_data=?". It tries the canonical path first. If nothing is removed and the absolute path is different, it tries again with the absolute path. A comment is there to say that _data is the file-path column. MediaStore.Files.FileColumns.DATA is the framework's name for that same column, so using it states the meaning directly, and that comment can shrink to just the note about the bound argument. The path stays a selection argument, so quoting is still not a concern. The retry condition and the order of the two deletes do not change.

The same cleanup belongs in the image adapter's delete path, which uses the same "_data=?" selection. Its dialog button ids and toast durations also need constants. The audio adapter needs the same for its inflater service name, its scanner intent action and its lastIndexOf(46). A test should confirm that deleting through a canonical path and through a symlinked absolute path still removes the row.